When a user accepts a video chat order and hosts a room, the live screen can fail to create the room because the live SDK is not logged in. When that happens, the order is not reported to the backend as a failed room, and the screen does not close. The anchor's order is left hanging and the user is stuck on a broken live screen. Wanted: if room creation fails, the app reports that order (by its videOrder) as a failed room and closes the live screen. A test should confirm this.

Today BaseParentNewSuperActivity's onCreate always goes on to call initView and the other setup steps after its event-bus registration, using the layout id from setLayoutResouceId. LiveActivity needs to set its own content and initialise itself in its own onCreate, after super.onCreate. I need to check how it does this now, but the base class probably runs the generic init too early or in the wrong order. That likely means the createRoom failure path never reaches the code that reports the failed room and finishes the activity. I'll let a subclass opt out by returning 0 from setLayoutResouceId. The base class then returns right after the event-bus part and leaves initView and the rest to the page. The opt-out works through the existing abstract method, so no new hook method is needed, and other pages keep their current order of initView, then initData, then initListener. The javadoc on setLayoutResouceId has to say this.

LiveActivity itself needs to return 0 and do its own setup. On a createRoom error it should send the videOrder to the backend's failed-room call and then finish. I still need to check that the error callback runs on the main thread and that finish comes after the report is sent.

The test sets up the hosting case the way the anchor's profile does after a chat order. It grants the camera and audio permissions and adds a front camera to ShadowCamera. It sets MySelfInfo idStatus to 1 with room 7001, and sets CurLiveInfo's room and host. It starts LiveActivity with videOrder "V9001" and the other extras, then waits until the backend's failedRooms contains "V9001". It should check that "V9001" is the only failed room, so the report is made once, and that the activity is finishing. The SDK is not logged in within the test, so createRoom fails on its own.